The list-item reader for clip edges in HomeModuleViewMoreQuery still depends on an unclear reader type, o_2.b_2, with a cryptic method b. It should use the readable Apollo ResponseReader list-item API, like its sibling readers, so the query parsing code is understandable and consistent.

Right now ClipsListEdgeListItemReader is a Lambda that implements Function1 over o_2.b_2, imported from e.b.a.g.t. Its invoke checks that the reader is not null, then calls reader.b with ClipsListEdgeReader.INSTANCE to produce a HomeModuleViewMoreQuery.Node4. The names o_2, b_2 and b are unclear, and the same pattern appears in the sibling list-item readers for stations, podcasts, clips and playlists. I'm moving all of them onto ResponseReader.ListItemReader together, so this class is one part of a wider change.

I'm keeping the shape as it is: the singleton INSTANCE, the Lambda base class and the null check all stay. Only the parameter type and the call change, to readObject. Among the sibling readers, some call b and some call a for the same object read. I need to confirm in each file that the call I replace really is the object read before mapping it to readObject. Callers that pass INSTANCE as the list reader will probably need the matching type. A test should check that a list of clip edges parses into Node4 items the same way as before.